Order status codes are hard-coded numbers (10, 11, 40, 41, 50, 100) in the order detail parsing and the order recovery page routing. This makes the logic hard to read and leaves the two places free to drift apart. Both places should use shared, named status values, and behaviour should stay the same.

In OfoOrderDetail's parsing, a status of 10 with unlockTime at least repairTime is turned into 11. The recovery controller then routes on those same bare numbers: 10 goes to the wait-response page and 11 to the on-service page. Everything else goes to end-service, with first view 3 for 40 or 50 and 4 for 100 or 41. Nothing ties these literals together, and only the comments explain what they mean. I want named constants in OfoConstant (ORDER_UNLOCK, ORDER_ON_SERVICE, ORDER_UNPAY, and so on) that both places import. The comparisons stay exactly as they are, including the >= bound.

Each constant must keep its current value, or routing breaks without any error. So I'll check the values in OfoConstant against 10, 11, 40, 41, 50 and 100, and watch the pairing: 40 goes with report-repair unpaid and 41 with report-repair finished. Tests should pin the edge: status 10 with repairTime 900 becomes 11 when unlockTime is 900 and stays 10 at 899. They should also cover the fragment and first-view extra chosen for each status, including a status that passes no extra.